The logout code in TalsaRenKakaoLogout opens the "TrineaAndroidCommon" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be stated by name so it reads clearly and matches the other cleanups replacing magic numbers.

Today the logout path opens the "TrineaAndroidCommon" SharedPreferences twice, each time with a literal 0 as the mode. It removes "modify_timea1" through one editor and "modify_timeb2" through a second, and calls commit after each so the writes happen in order. The literal 0 is Context.MODE_PRIVATE, so behaviour is fine. The trouble is readability. Nothing in the call says the file is private, and the same kind of bare constant is being cleaned up elsewhere: visibility 8/0, PopupWindow -1, and background colour 0.

I'll pass Context.MODE_PRIVATE in both getSharedPreferences calls. Since it equals 0, nothing at runtime changes. The file name, the keys removed, and the synchronous commit ordering all stay the same. I'm not merging the two editors into one, because that would be a behavioural edit beyond this cleanup. Context is presumably already imported, since a context parameter is used, but that's worth a quick check. A test only needs to confirm that both keys are gone after logout.